The frame list fragment, which shows the image-effect directory as a two-column grid, no longer fits the callback interface or the fragment base class the rest of the app uses. Its override names and the interface import do not match what the adapter and sibling screens expect, and its lifecycle and context calls use unclear names. It should build cleanly alongside the other image and audio list fragments. Tapping a cell should still open the frame preview at that position for the image-effect folder, because this is how users reach the preview screen.

Right now the fragment extends androidx.fragment.app.m, builds its view in an override named O, gets a context through n(), and launches the preview with s0(in). It implements AudioActionCallback imported from the listener package and overrides onHeaderClick and onItemClick. The sibling fragments I'm updating at the same time import AudioActionCallback from ua and override onRemoveVideo and onRemoveAudio. So the callback contract this fragment has to satisfy is probably those two methods, and its @Override annotations on the old names will stop compiling. The single-letter members are unclear names that don't match the rest of the code.

I'll bring this fragment in line with ImageListFragment and FrameGridFragment. It will extend androidx.fragment.app.Fragment, override onCreateView, use getContext() for the GridLayoutManager, the PathPreviewAdapter and the Intent, and call startActivity. The click handling moves to onRemoveAudio, and onRemoveVideo stays empty. The name reads oddly for a tap that opens a preview. Renaming the interface methods would touch every implementer and the adapter, though, and the siblings already use these names, so matching them is the smaller and consistent step. I'll also fix the import to ua.AudioActionCallback. The layout, view ids, two-column grid and static shared fields stay as they are.

The intent extras must not change: save_path is AppApplication.imageEffectDir, frome_where is "image_effect_fragment" with that exact misspelled key, and position is the tapped index. The comment already warns that the receiver reads that exact key. One edge case is that onPostExecute builds the adapter with getContext(), and that can be null if the fragment has detached by the time loading finishes. I won't change that behaviour here, but it probably needs a look later. The adapter's listener assignment still points at this fragment, so the adapter must dispatch taps through the renamed method. That is worth confirming in PathPreviewAdapter.

Other fragments that still use the old base class, the old package or the old method names need the same treatment. AudioLibraryFragment2 is one, and further files are involved. A test should pin down that tapping a grid item starts FramePreviewActivity with save_path equal to imageEffectDir, frome_where equal to "image_effect_fragment", and the matching position. It should also check that the fragment inflates join_audio_fragment and shows the two-column grid once there are items.